After root access is granted, the home card shows the new startup-app count, but switching to the startup page, by showPage or by a fling, still shows the old "no root access" view instead of the startup list. Each time the startup page is shown, it should match the current root grant, so users don't have to leave and come back to reach it.

Right now cards[3], the StartupManager, is built in onCreate and rebuilt only in refreshPages, which clears page_startup and makes a new StartupManager. onScreenSwitched calls cards[screen].refresh() for every page, including the startup one. StartupManager probably decides between the no_root_access panel and the list when it is built, so refresh() does not pick up a grant made after that. The existing pattern for that problem is the rebuild in refreshPages. I'll move that rebuild into a private buildStartupPage() and call it from onScreenSwitched when the screen is 3. I'm not adding root logic to refresh(), because the rebuild already works. refreshPages calls the helper before its loop, so the `card != cards[3]` check still skips the new instance. The cost is that every switch to the startup page rebuilds and reloads it, which is acceptable.

A test should grant root, bring up the home card, then call showPage(3) and settle. It then checks that no_root_access is GONE and list is VISIBLE. The comment above the page setup needs updating to say the startup card is built anew on a switch.